The height animation task behind the expandable panel on the shop detail page is hard to read. Its constructor parameter, callback parameters and caught exceptions carry long names such as paramArrayOfInteger, paramVoid and localInterruptedException2, which describe the type but not the role. That makes the delta arithmetic in the progress callback hard to follow and hard to review. The names should say what each value is, matching the AsyncTask callback conventions used in the sibling tasks, while the expand, bounce and collapse behaviour stays exactly as it is.

The task runs the panel's height animation. In doInBackground it publishes progress once per step as a triple of total height, signed step and step index, sleeping briefly between frames. When the panel is expanding it adds a short bounce of a tenth of the height, first stepping back by a quarter of the step and then forward again. onProgressUpdate works out how much height is left after the frame. Once that reaches zero or below, it trims the delta so the panel lands exactly on the total. onPostExecute sets the view INVISIBLE when the panel is closing, flips the collapsed flag and clears the animating flag.

The trouble is the naming, not the logic. paramArrayOfInteger appears nine times in one short method, and it hides the fact that index 0 is the total, index 1 the signed step and index 2 the frame count. The comments already explain these meanings, so the names should match them. The plan is values for the progress array, result for the onPostExecute argument, pageView for the constructor parameter, and e for each caught InterruptedException. Those are the usual AsyncTask and Java idioms, and the neighbouring task classes are being renamed the same way.

I keep this to renaming only. The code invites other cleanups: the mixed boxing, where Integer.valueOf sits next to autoboxed literals in the two bounce loops; the duplicated branch that differs only in sign; the static accessor calls on WeShopDetailPageView. Touching any of them would turn a no-risk rename into a behaviour review, so they can wait. Reusing e in every catch block is fine because each catch parameter is scoped to its own block. The old localInterruptedException2 was never needed.

The one real hazard is shadowing. The constructor parameter pageView now has the same name as the field. The assignment has to stay this.pageView = pageView, or the field silently stays null and every later static call gets a null view. In the friend-dynamic task the new onPostExecute parameter result shadows the field of the same name. The body I am touching reads this.result explicitly, so it still refers to the loaded field. Any bare use of result elsewhere in that method probably still needs a check, because it would now bind to the parameter instead.

Since nothing should change at runtime, a test should pin down the arithmetic in onProgressUpdate, the part most exposed to a slip in a mechanical rename. For both a positive and a negative step, it should cover a mid-animation frame, where the delta equals the step, and a final frame that overshoots, where the delta is trimmed so the cumulative change equals the total. It should also check that onPostExecute toggles the collapsed flag and clears the animating flag, and that the constructor really stores the view it is given.